The setters in BindMobile, and in the other request and response beans, take opaque parameter names like a0 and a1. IDE hints, generated docs and signature views say nothing about what each argument means. The ask is for every setter parameter to carry the name of the field it assigns, while setter behaviour stays exactly as it is.

BindMobile has ten setters, from setOpenId through setWechatInfoKey. Each takes one String named a0 and assigns it to the matching field. The behaviour is fine, but the names carry no meaning. The same pattern runs through CheckCaptcha, User, CamperDetail, PersonalInfo, ApplyPay, FastAddCamper and others, and the CountryAndRegionNo constructor uses a0 and a1. I plan to rename each parameter to exactly its field name and qualify the assignment with this. That follows the usual JavaBean style and needs no lookup table. A prefix such as newOpenId would be the other option, but it breaks from the convention readers expect.

Parameter names are not part of a method's binary signature, so callers, serialization and the Object-returning setters like setBalance and setId keep working as before. The one edge case is shadowing. Once a parameter has the field's name, dropping this would turn the line into a self-assignment that does nothing, so I'll check every line carefully. A simple round-trip test should pin this down: set each field, read it back through the getters where they exist, or serialize where they don't, and confirm the value stuck.